The view-binding classes for the label fragments keep their click-bound views in fields called view0, view1 and view2. The names say nothing about which view each field holds. The numbering also follows binding order, so in one fragment view0 is the return button and in another it is the bottom bar. That makes the unbind logic hard to check by eye and easy to get wrong when someone edits it. Each field should instead carry the name of the view it holds: the return button, the top-right text on the bar, and the bottom bar. Behaviour must stay exactly as it is today.

In AddOrEditLabelFragment_ViewBinding, the constructor looks up three optional views with source.findViewById: R.id.return_button, R.id.right_top_text_on_bar and R.id.bottom_bar. When a view is not null, it is stored in view0, view1 or view2 in that order and given a DebouncingOnClickListener. In unbind, each stored field is null-checked, its click listener is set to null, and the field is cleared. Nothing is wrong at runtime. The problem is that the numeric names tie each field to its position instead of to the view it holds. In CustomerLabelFragment_ViewBinding the same three ids are bound in a different order (bottom bar, then right top text, then return button), so "view0" means a different view in each class.

I'll name each field after its resource id: viewReturnButton, viewRightTopTextOnBar, viewBottomBar. Then every assignment and every unbind block reads as a clear pairing. I'm not reordering fields or statements, because a rename is enough and nothing about behaviour or sequencing should change. The binding order stays as it is in each class, so CustomerLabelFragment declares its fields in its own order (bottom bar first). That's fine, since the names no longer depend on position.

The null handling must stay the same. All three lookups use findViewById instead of a required lookup, so each view can be missing from a layout. The null guard in unbind still has to protect each renamed field. The other edits are the three declarations, the three assignments and the three unbind blocks in each class, and no reference to an old name can be left behind. A test can inflate each fragment and check that clicks on the three views still reach the same target handlers. It should then check that unbind clears the listeners and stays harmless when any of the views is absent.